The statistics presenter factory refers to its factory interface, its members-injector type and its injection helper by short, unclear names like b.a.a_2, b.a_2 and b.a.b_2.a. These names say nothing about their meaning, and the class does not use the dependency-injection library's own types. It should use Dagger's real factory and members-injector API, and its doc comment should describe that API, so the code reads clearly and matches the rest of the project.

Right now SectionStatisticsWidgetPresenterFactory implements b.a.a_2<SectionStatisticsWidgetPresenter> and stores a b.a_2 members injector. Its get() passes that injector and a freshly built presenter to b.a.b_2.a. The class doc repeats the same unclear call name. The structure is plainly Dagger's generated-factory shape: a Factory over the presenter, a MembersInjector field, and MembersInjectors.injectMembers, which runs field injection and returns the instance. So I'll import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The field, constructor, get() and the static create() will use those names, and the Javadoc will name injectMembers. I'm naming the real types directly rather than adding local aliases or wrappers, because wrappers would keep the indirection and drift from the library's types.

Behaviour stays the same. The null assert stays, and each get() still builds a new no-arg presenter and hands it to the injector. The sibling factories (StatisticsFragmentPresenterFactory, StatisticsViewFactory, the common view factories) need the same treatment. A few of them implement Factory raw and return Object from get(), but this one keeps its type parameter. Whatever wires up create() probably expects the old types too, so those call sites still need a look. A test should check that create(injector).get() calls the injector on the returned presenter, and that two calls give distinct instances.